On the first-access password screen, the 417 error case does not show the server's message to the user. Other screens have the same fault. The reveal-password toggles also misbehave. When the user taps to show the password, the field switches to a bare visible-password variation with no text class. On some keyboards this gives the wrong input behaviour. The 417 case should show the real message the server sends. The reveal toggle on both password fields should give a normal, visible text field that keeps working as expected.

In the first-access activity, the 417 branch currently calls response.body().getMessage(). With Retrofit, a non-2xx response has no parsed body. The payload sits in errorBody(), so body() is null here. Instead of showing the server's explanation, this branch probably fails with a null pointer. The fix is to read the error body myself. I'll deserialize errorBody().charStream() with Gson into ResponseWrapperNew and pass getMessage() to ErrorDialog.showErrorDialog. Another branch in this file parses the error body as a JSONObject and pulls a field out. I could do the same here, but the 417 payload is meant to match ResponseWrapperNew's shape, and the redefine-password screen's 417s will use the same Gson approach. Keeping them the same makes sense. I need the Gson import and the ResponseWrapperNew import. I still need to check which field name ResponseWrapperNew maps for the message. If it does not match the server's key, getMessage() returns null and the dialog shows nothing. The charStream is read once and is not closed explicitly. That is worth a look, but it is not a correctness issue for a single parse.

The toggle handlers for etPassword and etConfirmPassword set InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a proper input type. Keyboards may treat the field as having no defined class, so it behaves oddly once revealed. I'll combine it with TYPE_CLASS_TEXT. The hide path stays as it is. The login screen and the recover-password fragment have the same toggle, and they need the identical fix so the app behaves the same everywhere.

For tests, I want a 417 response with a JSON error body. The dialog should show that body's message and must not crash. A second test should confirm that after tapping reveal, each field's input type includes both TYPE_CLASS_TEXT and the visible-password variation.